A dictionary request whose interest spec carries no data dictionary info makes the dictionary handler fail instead of answering. Such a request should be rejected like one with an unsupported dictionary type, with a failure status sent back, so the client gets a clear answer.

In DictHandler, the code takes the MarketDataDictSub from the request handle's interest spec and calls getDataDictInfo().getDictType() at once. It then compares the type against DataDictInfo.SASS and DataDictInfo.MARKETFEED. If getDataDictInfo() returns null, that call throws a NullPointerException. The handler never reaches sendMarketDataDictStatus, so the client gets no status. The simplest fix is to treat a missing DataDictInfo as an invalid type. I add a null check ahead of the existing type test, so a null falls into the same branch and sends MarketDataDictStatus.FAILURE with SessionKeys.DICT_TYPE_INVALID. I keep the current message rather than adding a new one, because from the client's view "no type given" and "bad type" are the same mistake.

Java's && binds tighter than ||, so the original two-part type test stays grouped as before. The null check short-circuits it. A test should pin down two things. A request with null DataDictInfo gets a FAILURE status with the invalid-type text and does not throw. SASS and MARKETFEED requests still go through as before.